When the view request's stylesheet parameter names a directory, the servlet loads the spec type's stylesheet from that directory wherever it is, including any absolute path on the server. Only directories inside the configured StyleSheetLocation should be honoured. Any other directory should be ignored so the spec type's standard stylesheet is used. The class documentation should say this, so the servlet only applies stylesheets from the folder it was configured with.

In resolveStylesheet, a stylesheet value treated as "only a path" goes to getStylesheetNameLoc. That method uses a value with a leading separator as an absolute directory. Otherwise it resolves the value against the parent of m_sStyleSheetLocation. Either way it returns whatever getStylesheetName builds, with no check of where the file ends up. The relative form can also climb out with "..". I'll run both branches' results through one check. It canonicalises m_sStyleSheetLocation with a trailing separator added, and canonicalises the candidate. It keeps the candidate only if the candidate starts with that base and returns null otherwise. The existing "if (stylesheet == null)" fallback in resolveStylesheet then picks the default getStylesheetName(specType). Canonical paths deal with ".." and symlinks. The trailing separator stops a sibling folder sharing the prefix from passing. An IOException or a null name also yields null.

While here, I'll change the ".xsl" test from indexOf > 0 to >= 0 so a value that starts with ".xsl" goes to getStylesheetFileInLocation too. The Javadoc for stylesheet=path needs updating. The test should show that stylesheet=xsl still renders the ERF stylesheet. That relative value probably resolves to the location itself. It should also write an ERF.xsl into a temp directory, pass that directory's URL-encoded absolute path, and assert that the default ERF output appears instead of the temp file's output.